The base activity and the screens built on it call toolbar and utility helpers whose names say little about what they do. One toolbar call has an unclear one-letter name. The dialog helper takes an activity argument it hardly seems to need. A generic "release" hides what is actually torn down. The loading-type helper and its comment do not make the parameter's meaning clear. I want names and comments that say what each call does, so later changes to loading and teardown are less error-prone.

Today setupToolbar calls toolbar.e(), a name that says nothing, where the intent is to hide the overflow menu. toggleLoading, showLoading and onDestroy all go through DealUtils.dismissDialog(progressDialog, activity). onDestroy also calls DealUtils.release(this), which probably only unregisters the activity from the event bus. showLoading passes loadingType to showProgressDialogOfType. Its comment claims the value picks a dialog style, but it seems to be a timeout in seconds. Register1Actvt uses DealUtils.renewTimer, and the comment at that call says it replaces any running timer.

My plan is to switch to names that state intent. The toolbar gets the standard hideOverflowMenu. The dialog helper becomes dismissSafely(dialog), since only the dialog matters. release becomes unregisterEventBus. renewTimer becomes resetTimer. The progress dialog becomes a showProgressDialog overload that takes a timeout, and the comment will say loadingType is seconds. I want the behaviour to stay the same. toggleLoading still dismisses first, so at most one dialog is held. onDestroy keeps its try/catch order: ButterKnife.reset, unbind from the bus, dismiss, log, removeActivity. I'll check that dismissSafely tolerates a null dialog and a finishing activity, as the old call presumably did with the activity reference.

Other callers of these DealUtils methods elsewhere in the project need updating too, not only Register1Actvt. Tests should cover a few things. Calling showLoading(false, …) or toggleLoading(false) with no dialog must not crash. Repeated showLoading calls must leave only one dialog visible. A second resend in Register1Actvt must still cancel the earlier timer.